After a user logs out from account safety and the app's home screen starts again, the privacy-policy dialog reappears even though the user already agreed to it on first launch. Agreement should be remembered on its own, independent of whether a user is stored, so a logged-out user re-enters as a tourist without being asked again. Separately, the phone login page only starts the home screen when no live instance seems to exist, which is fragile. It should always start it and rely on the home screen being a single task, so the live one comes forward.

Today MainActivity decides what to show on creation by looking at UserInfo.ins().onlyId: if it is empty it shows the privacy dialog, and agreeing there triggers the tourist login; otherwise it starts the home popup chain. Logging out clears the stored user, so the next creation sees an empty onlyId and treats the person as a first-time visitor who has never agreed. The cause is that "has agreed to the terms" is inferred from "has a user", and logout breaks that link.

I want agreement recorded on its own, in local storage under Consant.LOCAL_OPEN_YS_KEY, set when the dialog's onSure fires. Creation then checks that key: if it is unset, show the dialog; otherwise go straight into a shared entry step that runs the popup chain when a user exists, or logs in as a tourist when none does. Pulling the tourist login out of the dialog callback into one entry method lets both the dialog path and the "already agreed" path use it. A subtlety is that Stand.login in the tests skips the dialog, so it has to record agreement too, or a test that logs in and then creates MainActivity would wrongly meet the dialog.

On the phone login page, the check on MainActivity.instance being null or finishing tries to avoid a duplicate home screen by hand. I'd rather always start MainActivity and let its launch mode bring the live one forward. That only holds if MainActivity really is singleTask, which the manifest probably already declares, but it needs a look; the register test should assert that the started intent resolves to LAUNCH_SINGLE_TASK instead of merely checking that some intent was sent.

For the logout test, I'll set up the session the way a real user would: agree as a tourist on the home screen, then log in, rather than calling Stand.login and building MainActivity directly. After logout, reset ShadowDialog, create MainActivity again, wait until UserInfo.ins().isTemporarily, and assert that no DialogPersonInfoTips is shown. That pins down both that agreement survives logout and that the tourist login still runs.